The account profile we load from /me drops the member number. The server sends each user's member number ("TP" followed by eight digits), but the app's user profile model has no place for it. Screens and support flows that need to show it or copy it have nothing to read. The profile should carry the member number when the server sends one and be empty when it does not. Profiles without it, including older stored ones, must keep decoding as before, and two profiles that differ only in member number must not compare as equal.

Right now UserProfile is a serializable model with fourteen elements, from id through maxDevices. Its generated descriptor is built with a count of 14 and one addElement call per field. Only id is required. Each optional field is tracked by a bit in the seen mask, and the constructor falls back to a default when a field's bit is clear. The deserializer's switch handles indices 0 through 13 and throws UnknownFieldException for any other index. Nothing in the model holds the member number, so whatever /me sends under that key never reaches the app.

The fix is a fifteenth element, memberNumber, typed as a nullable String. The generated code ties the element index to the descriptor position, the serializers array slot, the childSerializers entry, the deserialize case and the seen bit, so all of them have to move together. The new element goes last, at index 14. That leaves every existing index and bit unchanged and avoids the shifting the descriptor comment warns about. Its bit is 16384, which is 1 shl 14. The serializers array needs one more null entry so that its length still matches the element count. Lazy slots are only needed for authMethods and status, and a plain string needs none.

I'm making the field nullable, with null as the default when the key is absent, rather than defaulting to an empty string. Not every account is guaranteed to have a number, and null lets callers tell "not sent" apart from a real value. For the same reason the child serializer is the nullable wrapper around StringSerializer, and decoding goes through the nullable-element call. Encoding follows the pattern the other optional fields already use. The field is written when the encoder asks for defaults or when the value differs from the default, which here means when it is non-null. Profiles without a number therefore serialize just as they do today.

The edge cases are an absent key, an explicit null and a present string. An explicit null sets the seen bit but stores null, so it ends up equal to an absent key. I'm not validating the "TP" plus eight digits shape here. The model stores what the server sends, and the format is recorded only in the field's doc comment. Stored or cached profile JSON written before this change has no memberNumber key, so it decodes with null and nothing breaks.

Beyond serialization, the data-class members need updating. equals gains a final null-safe comparison after maxDevices, and hashCode folds in the member number, with zero for null. toString appends it at the end. A getter exposes it. The constructor takes a new trailing parameter, so every other place that builds a UserProfile directly probably needs the extra argument. I still need to look for those callers across the project.

Tests should decode a profile with a member number and check that the value comes through. They should decode one without the key and one with an explicit null and get null from both. A round trip should show that a null member number is left out of the output under the default Json settings and that a present one is written back. Two profiles that differ only in member number should be unequal. Their hash codes should usually differ, which is not guaranteed for unequal objects, and their toString output should include the field.